The success result code 1000 is written as a bare number in every network callback: in GetRequestData's request methods and in many activities, adapters and fragments that parse a MyHttpAsynResultModel. Nothing says what 1000 means, and if the backend ever changes its success code, every copy has to be found and edited by hand, with a real risk of missing one. I want the success code defined in one named place in the HTTP layer and every success check to refer to it. Request behaviour must not change: a response counts as successful exactly when it did before.

Right now each onSuccess callback in GetRequestData parses the response with JsonUtil.jsonToBean into a MyHttpAsynResultModel and compares getResultCode() against the literal 1000. This covers the city lookup, the verification code send, the banner and queryForApp lists, top news, floor groups, both category levels, the favourite product detail, the product search, and the unread message count. Each branch then unpacks getData() or shows a message, and most also send a Message to the handler. The same literal also appears in ProdListActivity, CollectionAdapter, ChooseCity_Activity, Advice_Activity2, Edit_Myinfo_Activity, Commit_Order_Activity, Shop_Guide_Activity, MainTab_Product and others.

The problem is duplication, not a bug. The meaning "the server says this worked" sits in a magic number repeated across the app. Several nearby comments have to explain that 1000 is the success code, which shows the name is missing. The value is part of the HTTP contract, so I want it defined in one place in the HTTP layer. I am putting it on HttpRequestUrl in benji.user.master.http as SUCCESS_CODE, since that class is already the shared home for request-level values, even though most callers do not import it yet.

I also considered a helper such as an isSuccess() method on MyHttpAsynResultModel. It would read well, but it would change call shapes. Some call sites use jsonUtil as the variable name, and one in ProdListActivity uses a negated comparison. A named constant keeps every comparison exactly as it is: == stays == and != stays !=. That makes the edit mechanical and easy to review. I am not touching other codes, such as the 2001 confirmation case in Commit_Order_Activity. This change is only about the success code, and I would rather not invent names for codes I am not consolidating.

The constant should be a public static final int set to 1000, so it is a compile-time constant and the comparisons compile to what they do now. Whether getResultCode() returns int or Integer, comparing it with an int constant behaves the same as comparing it with the int literal. Every file that uses the constant needs the HttpRequestUrl import. GetRequestData, My_Joining_Activity, CollectionAdapter, ChooseCity_Activity, Advice_Activity2, Service_Want_Join, Edit_Myinfo_Activity, Commit_Order_Activity, Shop_Guide_Activity and MainTab_Product all need it added. ProdListActivity probably already imports it, which I should check before building. After the sweep I will search the project for remaining "== 1000" and "!= 1000" comparisons on result codes so none is left behind.

Everything inside each branch stays as it is: the JSON unpacking, the Message.what values, the toasts, the handler calls, and the existing null checks where they are present. Only the right-hand side of the success comparison changes. The comments that mention 1000 can stay, since the value itself is unchanged.

For tests, the first thing to pin down is that HttpRequestUrl.SUCCESS_CODE equals 1000, so a later edit cannot silently change what counts as success. Beyond that, a callback test on one or two representative paths is enough. For example, the city lookup should post its message when the result code is 1000. The search should reach its "no product found" or product-list handling on 1000, and a non-1000 code should still take the other path. That confirms the comparison semantics survived.